Test Javadoc in the incoming-call tests begins with an internal tracking label ("J20:") that means nothing to a reader. The comments should open straight with what each test checks, so the intent reads plainly without needing to know the label.

Two Javadoc comments in CallIncomingTest open with "J20:", a bare label that is probably a journey or tracking code. One sits on incomingCallRingsIsAcceptedThenNextIsDeclined. The other sits on the test about the incoming call screen showing "Incoming call" clear of its Decline and Accept buttons. The label gives a reader no information and will go stale if the scheme changes. The sentences after it already describe the behaviour well, so I only drop the prefix and capitalise the first word. I keep the rest of each comment exactly as it is, including the note about native graphics giving the test its own sandbox.

I could reword the comments more broadly, but that risks changing what they say about test intent for no gain. The edit touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same prefix, and I should search for "J20:" and similar labels elsewhere so the style stays consistent.